The My Schedule meetings screen has no usable loading indicator while the next page of meetings is fetched. The layout has a progress bar, but its binding never exposes it. Code that loads further pages as the user scrolls therefore has no typed way to show or hide it, and would have to look the view up by hand. The binding should offer the progress bar beside the swipe-refresh layout, nested scroll view and recycler view it already exposes, so paged loading can give feedback here as on other paged screens.

Right now FragmentMyScheduleMeetingsBinding maps seven slots, 0 through 6. Slot 0 is the root. Slot 1 is the tagged empty-state container and slot 2 the included layout_empty_screen. Slots 3 to 6 are the views with ids, registered in sViewsWithIds; swipeRefresh is slot 4, nestedScrollView slot 5 and recyclerView slot 6. Both IncludedLayouts and mapBindings are sized 7. Nothing maps R.id.progressBar, so mapBindings never fills a slot for it and no field exists for it.

The need comes from the scroll pager. The small contract used by MultiCallback2 asks only for a progressBar of type ProgressBar, which it shows while the next page loads. To feed this screen into that pager, the binding has to hand over the real view as a typed field. I could call findViewById in the fragment instead, but that would make this screen the odd one out. Every other view here is reached through the binding, and the pager clearly expects to read the bar from a binding. Whether this binding also declares that it fulfils the contract, or the fragment adapts it, still needs a look where the pager is wired up.

The mechanics are small but must stay consistent. I need a new slot 7 registered for R.id.progressBar in sViewsWithIds. Both size arguments go from 7 to 8, since a mismatch would overflow the bindings array or leave the slot out. The private constructor casts bindings[7] to ProgressBar into a new public final progressBar field. The class comment should then say slots 3 to 7. Slots 0 to 6 keep their meanings. The layout file itself must contain a ProgressBar with that id. If it does not, or the view is some other widget type, the field would be null or the cast would fail at inflation. I also need to check that the id is not claimed by the included empty screen.

A test should inflate the layout through the binding. It should assert that progressBar is not null and is the view found under R.id.progressBar. It should also check that recyclerView, swipeRefresh, nestedScrollView and emptyScreen still resolve as before.